The live matches request sends its single value under the name "date", but the live matches endpoint is meant to receive the user's language. The leagues screen should request live matches in the chosen language, so results match the app's language setting rather than a date.

LeaguesRequest takes a string called date and forwards it straight to getLiveMatches on the default service. The request starts in the constructor, and the result or failure message goes to the callback. The failure message may be null. LeaguesPresenter.loadLeagues passes its own date argument through. The value this call actually needs is probably the language, so the name misleads every caller. Because the type is String either way, the compiler will not catch a caller that still passes a date. I will rename the parameter to language here and in loadLeagues instead of adding a second argument, since the call carries one value.

The same confusion affects the match feed. MatchesLoader and MatchesPresenter need language first, then date and timezone, and the country name is dropped. I still need to check the service interface and every caller of loadLeagues and loadMatches so they pass the language and use the new order. A test should confirm that the string given to loadLeagues reaches getLiveMatches unchanged, and that loading is still hidden before the result or the error is shown.